The history event types have renamed their accessors: the revision a comment belongs to and the key used to look up its rendered markdown are now exposed under new names. The comment-gathering code in this repository class still calls the old accessors, so it no longer lines up with the event model. It should keep grouping comments by revision and attaching their markdown exactly as before.

There are two loops over the history events. The first groups each SimpleHistoryEvent into a list keyed by the event's revision, fetches its markdown from renderer by the event's key, and re-sorts the list by date after each insert. The second builds a PullRequestComment for each RefEvent, with the index shifted to zero-based and clamped by Math.max(0, index - 1). Both read getCommitId() for the revision and getKey() for the renderer lookup. In the event model these are now getBranchRef() and getRepository(). I will switch to those names at all four call sites and leave the grouping, the sorting, the clamping and the constructor arguments alone. I will not add an adapter that keeps the old names alive, because the sibling Bitbucket Server and GitHub managers and CommentCollector2 move to the same accessors, and every provider should read events the same way.

The real risk is the renderer lookup. Preconditions.checkNotNull fails on any event whose markdown is missing, so whatever fills renderer must be keyed by the same value that getRepository() returns. I still need to check where that map is built. A test should show that events sharing a revision land in one date-ordered list, that every lookup finds its markdown, and that RefEvent indexes 0 and 1 both come out as 0.